Binding types are scattered across several inconsistent homegrown `BindingBase`/`LayoutBinding` imports from different packages. Splash and other base activities should accept any standard AndroidX view binding, so that generated bindings plug in directly and the codebase stops depending on these ad-hoc binding interfaces.

`SplashBaseActivity` currently bounds its `VBinding` type parameter by `binding.BindingBase` and passes it straight to `BaseActivity<VBinding, ViewModel>`. `BaseActivity` is moving to `androidx.viewbinding.ViewBinding` (through an alias), so keeping the old bound here would probably fail to compile. Even if it compiled, it would tie splash screens to an interface the rest of the project is dropping. The root cause is that there is no single binding supertype: the code pulls in `binding.BindingBase`, `app.viewbinding.BindingBase`, `layouts.LayoutBinding` and others.

I'm switching the import and the bound to `ViewBinding` directly rather than aliasing it as `BindingBase`. Java has no import aliases, so the sibling Java bases (`InjectableBaseActivity`, `RestaurantBaseFragment`) need the same edit. Hand-written bindings such as `PromotionBadgeBinding` must implement `ViewBinding`, and every concrete splash subclass's binding has to satisfy the new bound; the subclasses outside these files still need a look. The runtime cast behavior noted in the class doc is unchanged. The build itself is the main test: all splash subclasses should compile and inflate.